The sub-category filter fragment checks whether the search query is empty using the project's own StringUtil helper. We want that check moved to the platform's standard TextUtils.isEmpty, so this fragment no longer depends on the in-house helper while the logging behaviour stays the same.

In the "검색결과" branch of the fragment, a reacting log is sent only when the search query is non-empty. That check currently goes through unnamed.StringUtil.isEmpty. Other code that changes alongside, such as ReactingLogSender and the new MD notice mapper, already uses android.text.TextUtils.isEmpty. So I swap the import to android.text.TextUtils and call TextUtils.isEmpty(query) instead. This keeps the empty-string check in one familiar place and drops the fragment's link to StringUtil.

The one risk is a difference in meaning. TextUtils.isEmpty treats only null or zero length as empty. StringUtil.isEmpty might also count whitespace, or a literal "null", as empty, and I still need to look at it to confirm. If it does, a query of spaces would start producing a log with that query. A test should pin that a null or "" query sends nothing and a real query sends exactly one log carrying it. The whitespace case should be decided after I check StringUtil.